Orphan cleanup in the zone link cache calls an opaque helper, bg.q_2.o, which gives no hint of what it does. The same helper is used across several cache tables. The orphan-row deletion should read clearly at the call site, so the cleanup logic can be understood and maintained.

The cleanup in ZoneLinkTable builds a query that LEFT OUTER JOINs the documents table and filters on a null documents.internal_id, which picks out links that have no TALREREL document. It then passes the database, TABLE and that query to bg.q_2.o. The name tells a reader nothing. From the surrounding call sites, it probably deletes from the named table the rows the query selects. The other cache tables call the same helper: ZoneTable, ShadeTable and AccessoryCache. So the fix is to give that operation a readable name as an extension on the database, deleteRows, and to import it from app.database in each file. Doing it as a shared extension fits better than repeating a delete in each table.

The query construction stays untouched, so which rows get selected should not change. One thing still needs a look: that deleteRows does exactly what q_2.o did with the query's selected _id column. A test should seed a link whose document is missing and a link whose document exists, run the cleanup, and check that only the orphan is removed.